The standalone app startup class no longer builds against the current library. The reactive types now come from io.reactivex, and many collaborators have changed: bookmarks setup, the news offline cacher, the privacy consent listener, the login state provider, the entitlements and OAuth2 constructors, and the debug info provider. The class needs to use these current APIs while keeping its launch behaviour. It must also handle bookmarks being unavailable, in which case editions are skipped. Finally, the app should fetch the push token after it is ready to launch and update the notification registration, without holding up startup.

Right now the startup class calls APIs the library no longer has. It imports Single, CompositeDisposable, Schedulers and SingleSubject from fi.selbenix.rxjava. It calls BookmarksSetup.configureBookmarks and builds a NewsOfflinePrecacher. It overrides onPrivacyPolicyConsentUpdated and onPrivacyPolicyConsentProgressChanged, and it passes argument names like eventLoggers, oAuth2Config, coroutineScope and urlAsyncFactory. The collaborators have since been renamed and reshaped, so nearly every construction site here fails to compile. Most of my work is mechanical: rename arguments, switch isCompleted and isInternetConnectionAvailable between function and property, use Provider.async as a property, and read userProfile.tabConfigurations as a property. I have to check each rename against its real constructor and not guess. AsyncProvider's parameter names, such as oauth2LoginManager, paywall and settingsNewsCache, confirm the ones I need there.

Some changes alter meaning, not just names. The privacy listener now receives a single onPrivacyPolicyChanged carrying iabString, usString and acceptedKeys. I still just call sendUpdates() there, and the progress callback no longer exists. The books SDK no longer takes an assetProvider or a listener, so BooksResourceProvider is passed only as the font provider. The comment saying one object serves both roles needs updating to match.

LoginStateProvider now wants a current stored token, a token flow, a token provider and a user name provider. In the OAuth2 branch I replace the Unit signal flow with a String? flow. On each credentials change it emits getCurrentAccessToken(), and accessToken becomes the token provider. In the entitlements branch the JWT observable yields an Optional, so I emit it.value into a String? flow. Both flows are still MutableSharedFlow with no replay, so emissions made before collection starts are still dropped; the existing comment stays accurate. I move the anonymous listener that toggles LibraryAnalytics.setSignedIn into a small named class so the apply block stays short.

Bookmarks setup is now a top-level configureBookmarks that can return null, and AsyncProvider already types bookmarksProvider as nullable. Editions need the bookmarks service, so in the editions setup I treat a null provider like editions being disabled. An existing instance still gets its token provider updated, but no new one is created. AuthorizationTokenRefresher and OAuth2LoginManager also take renamed arguments.

A few nullability edges need care. valueOrThrow() on the app set identifier apparently now returns a nullable value. Adding !! keeps init failing before anything is configured, which matches the comment that this step is not retried. In setUserTokenInAnalytics, addExternalAttributes probably takes Map<String, Any>. An unchecked cast keeps the documented behaviour of writing a null token as a null attribute value. The debug info provider's userToken is now non-null, so I store an empty string instead. That is a small difference I should keep in mind for anything that reads it.

The new piece of behaviour is the push token. After onAppReadyToLaunch I subscribe to firebaseTokenUpdateListener.ensureFirebaseId(). On success I call notificationsManager.updateRegistration(). On error I only log a warning, because without Firebase there is no token and that is not a launch failure. The subscription goes into disposeBag so invalidation cleans it up. It is deliberately not inside performWithRetry and not awaited, because launch must not wait on it.

Tests should check several things. The app still reaches APP_READY_TO_LAUNCH and starts the analytics session when ensureFirebaseId errors. updateRegistration runs once when it succeeds. Editions are not created when bookmarks setup returns null. The OAuth2 login flow emits the current access token after a credentials change. A null user token still reaches analytics as a null attribute.